Adding a movie to or removing it from the favourites or watchlist is handled by logic written inline in the movie view model. I want that flow to live outside the view model, as the TV show rating callback now does, with unchanged behaviour: loading flag, request and posted result.

Today `updateAccountState(add, intent)` returns early if `tmdbMovie` is null. Otherwise it sets `favouriteLoading` to true and builds `FavouriteWatchlistParams(add, intent, "movie", movie.id)`. It awaits `addToFavouriteWatchlist`, clears the loading flag, and posts `Pair(params, result)` to `favouriteResult`. The activity-side observer reads that pair. It matches on 111 for favourites and 110 for the watchlist, and writes the flag into `accountState`. I am moving this body into a standalone suspend helper that takes the view model, and leaving `updateAccountState` as a one-line delegate. Callers keep the same signature.

The helper reads `tmdbMovie`, the two LiveData fields and the use case from outside the class. Those members probably need to be non-private, and I still need to check that. The order must stay exactly as it is. A null movie must touch neither the loading flag nor the result. The flag must be cleared before the pair is posted. A test should pin three things: the no-op when `tmdbMovie` is null, that the loading flag goes true and then false, and that the posted params carry "movie", the movie's id, `add` and the intent.